Three things go wrong in the launcher today. First, if I drag the turntable by exactly one slot and hold my finger still before lifting, it stops in the right place but the selection keeps the old label. The label at the top and the one the select button opens then disagree. Second, a quick upward flick near three o'clock, in the wheel's own turning direction, does not spin it at all. Third, after the daily lucky screen is recreated, for example on rotation, tapping a cell shows the star but no number. Each of these should behave normally.

In DivinationTurnTable, a touch release cancels any running timer. It then checks whether nameView's tag already rests near a slot. If not, it calls rotate with the release point and velocity. If it does, it does nothing more, so checkSelectedView never runs. When a drag lands exactly on a slot and the finger rests before lifting, the wheel is in place but getSelectedView still returns whatever was selected before. That is why the top label and the selection drift apart. The fix belongs in that branch: with no fling starting, the label now on top should become the selection at once.

The missing fling comes from how rotate projects the velocity. It takes atan((y - y0) / (x - x0)) and mixes vX and vY with its sine and cosine. Near three o'clock the angle is about zero, so the projected speed is just vY. An upward flick there has negative vY, falls below -0.02, and starts nothing, even though it moves in the direction the wheel turns. Using atan of a ratio also loses the half of the wheel the touch is on. I prefer the plain tangential component: (vX * (y - y0) - vY * (x - x0)) / r, with r the distance from the centre. It keeps its sign all the way round and has no division by x - x0, so a touch straight above or below the centre is no special case. The atan(v / r) step and the -0.02 cut-off stay as they are, and the method comment needs rewording to match.

The lucky screen problem is in LuckyAdapter. When a cell's score is non-zero, the flipped branch makes the label visible but never sets its text. It probably relied on text set during the flip animation. A cell view built after the flip, as after recreate, has no number. Setting the label's text from items at that position in the same branch covers it.

For tests, the existing fling test already waits on the private timer field and then checks the wheel's state. I want that waiting in a settle helper and the final checks in an assertTopLabelSelected helper. That helper checks that the selected view is the highest label, nearly straight up, and matches cup_open's text. A drag helper can send down, move and up events on a radius-60 circle at given screen angles, 20 ms apart. The fling test then keeps its own touch sequence and its media player check but uses the shared helpers.

The first new test drags through 80, 59.5, 39 and 18.5 degrees and repeats the last point before lifting. Three 20.5-degree steps make one slot, and the repeated point is the resting finger. After settling, the top label must be selected. The select button must then start the next activity with GIVING_NAME_DIVINATION, so the fixed selection shows up in what the user opens. The second test flicks upward from -1 to -41 degrees, lifting while still moving, and after settling expects a slot with its top label selected.

For the lucky screen, the test builds DailyLucky with setup and recreate and sets item 2 to 33. It clicks that cell, idles long enough for the animation, and asserts the label reads "33" and the icon is star_icon. One thing still needs a look: whether other views read the label text before this branch runs. Probably none do.